The magic pen screen in the video editor no longer compiles against the current magic-effect manager and paint bean APIs. Entering and leaving magic mode uses a toggle method the manager no longer offers. The size-change statistic reads a name accessor the bean no longer exposes. The screen needs to build again while keeping its enable/disable behaviour and the paint name it reports.

The fragment enables the magic effect manager when magic mode is entered and disables it on exit, through onEnableChanged(true/false). After the user releases the scale seekbar, it applies the paint scale and, when a current bean exists, reports the new size via EditStatistics.reportMagicSizeNum with the bean's getName() and getPaintKey(). The manager's enable toggle is now setEnabled, and the paint bean identifies the paint through getPaintName. The companion Kotlin MagicEditFragment switches to setEnabled in the same places, so I follow that naming here rather than adding a bridging method on the manager.

The fix is the same rename at the two enable call sites, plus the accessor swap in the seekbar handler. The scale value passed on (progress / 62.2f + 0.2f) and the null check on getCurrentBean() stay as they are. I should confirm that setEnabled has the same side effects onEnableChanged had, and that getPaintName returns the display name the statistic expects and not an id. Other callers in the project probably need the same updates. A test should check that entering and leaving magic mode flips the manager's enabled state, and that the size report carries the paint name and key.